The JSON model classes, ProductDUProperties among them, mark their wire keys with an annotation named `c_2` from a package `w6` (some Java models also use `a_2`). It is unclear what these are, so anyone reading a model cannot tell how it is parsed, and tooling and the JSON library's own documentation do not apply. The models should use the JSON library's standard key and exposure annotations instead. Every existing key must still map to the same property, so parsing of API responses does not change.

ProductDUProperties is a data class with seventeen nullable String properties. Each carries a `c_2` annotation naming its JSON key: "product_png_1", the en/hi/mr title, content_1, content_2 and dosage keys, the brand and crop images, and "overlay_png". The three dosage properties are `var` and the rest are `val`. The keys themselves are right. The problem is that `c_2` is an unclear name. It probably behaves like Gson's SerializedName, but a reader has to go and check. Other models use `a_2` the same way Gson's Expose is used. The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` is now, changing no key string, property name, nullability or `var`/`val` choice.

One question is where the annotation ends up. In this file the annotation sits on the constructor parameter with no use-site target, while models such as CoinsExpiryData and SatelliteImagery use `@field:`. SerializedName allows only fields and methods, so in Kotlin the untargeted form should land on the backing field, which is what Gson reads. So I keep each file's current placement and do not switch everything to `@field:` in the same sweep.

The same swap has to be made in every model that imports from `w6`: the Kotlin data classes, the Java classes that need Expose as well, and the Crop doc comment that mentions `c_2` by name. I still need to confirm that the Gson artifact is a declared dependency, and that any shrinker keep rules cover fields annotated with SerializedName. A test should deserialize a sample payload containing all seventeen keys into ProductDUProperties and assert that each property gets its value. It should also confirm that a missing key gives null, and that the language-based title lookup still returns the right variant.